When the user chooses the X5 web core in the web-engine selection dialog, the code checks for and installs the core using a context taken from the image web resolver. That couples engine setup to an unrelated image component, and the context may not be ready when the dialog runs. The X5 version check, reset and local install should instead rely on the application-wide context.

Today, in the dialog's `which == 1` branch, `QbSdk.getTbsVersion` is called with `WebResolver.resolver.context`. If no X5 core is installed yet, the code takes `WebResolver.resolver`, checks the version again through its `context`, and reports. It then calls `QbSdk.reset` and `QbSdk.installLocalTbsCore(..., 46294, LocalLiveLoader.subtitleDirPath)` with that same context. So correct engine setup depends on the resolver singleton already holding a valid context, which is an odd dependency for a web-engine switch. I intend to pass the global `App.instance`, which is an application Context, directly to all four QbSdk calls, and to drop the `WebResolver` import.

The simplest version keeps the local variable and just retypes it to `App`. That keeps the branch structure intact: the inner version check still returns early, and the reset still runs before the local install with the same version constant and path. Other callers that use `WebResolver.resolver.context` for engine work probably need the same treatment, and I still need to check them. A test should pin down that choosing X5 with no installed core calls reset and then installLocalTbsCore on the application context. It should also pin down that nothing is installed when `getTbsVersion` is already above 0.